When the user returns to the messages page, for example after switching away and coming back, the list does not reload. It reloads only when the signed-in user changes. Returning to the page should refresh the list the same way, so the user does not see stale or stuck content.

Today MessagesViewModel is a BaseViewModel and a SyncController. Its only reload path is sync(), which calls hideLoading() when the signed-in user changes. Nothing ties the view model to the page's lifecycle, so resuming the screen leaves the list as it was. Elsewhere, a dispatcher case wraps a LifecycleOwner and a MessagesViewModel in a LifecycleObserverAdapter and registers it on the owner's lifecycle. That wiring expects the view model to be an ObserverSource that receives lifecycle events. So I make MessagesViewModel implement ObserverSource and override onLifecycleEvent.

I react only to Lifecycle.Event.ON_RESUME and ignore every other event. ON_RESUME fires both on first show and on every return, so a fresh page may load twice, once through the resume event and once through whatever starts it. That is probably harmless because the action is just hideLoading(). Reusing hideLoading() keeps resume and user switch on one code path. A test should drive the observer through ON_RESUME and check that the list reloads, and check that events such as ON_PAUSE or ON_STOP do nothing.